The loop check on collaborative process models gives inverted answers. A model with a cycle is reported as loop-free, and an acyclic model is reported as having a loop. The check should return true only when the process really contains a loop, so that callers act on the right models.

The method detects cycles by repeatedly stripping leaf nodes. When a round finds no leaf, every remaining node is part of, or hangs on, a cycle, yet the method returns false there. When removal empties the node list, which is what happens in an acyclic graph, it returns true. So both outcomes are backwards. There is also a special case: if the single leaf found is a Start_Event or End_Event (in the COLLABORATIVE_NAMESPACE), it returns false. That cuts the search short, even though removing that leaf could still expose a cycle or empty the graph. The other branch of that special case only continues, which is the same as falling through.

I'll make "no leaf found" return true and the exhaustion path return false, and drop the single-leaf branch so start and end events are stripped like any other leaf. Callers may have been written around the inverted results, so their use of the result probably needs a look. Tests should cover three cases: a linear start-to-end process gives false, a process with a back edge gives true, and a graph that reduces to a lone start or end event still reaches the correct answer.